The full-screen viewer's download progress handling still works against a download type whose accessor names are unclear. The rest of the app, including the download listener and the main screen, now passes the Fetch library's own download object, so this screen no longer fits its callers. It should accept that object and read status, URL and progress through the library's readable accessors. Its visible behaviour must stay exactly the same.

Today `updateProgressView` takes a `pb.c_2` and does nothing for null. Otherwise it switches on the ordinal of `currentDownload.k()`, with cases 1, 2 and 9 grouped at the top and a retry button wired through `ActionClickListener` further down. The default branch handles every other state as progress, but only when `pendingFile.url` equals `J()` ignoring case. It reads `D()` and shows a reported -1 as 0. The `FetchListener` and `MainActivity` callers now hand over `com.tonyodev.fetch2.Download`, so this signature has to match. I'm switching to the library type directly, using `getStatus()`, `getUrl()` and `getProgress()`. Putting an adapter around the unclear type would just keep names nobody can read.

The switch still depends on ordinals, as the doc comment warns. Before I rely on it, I need to check that the declaration order of the library's status enum gives the same cases 1, 2, 9 and so on. If it doesn't, the wrong branch runs silently. `ActionClickListener` receives `currentDownload`, so its constructor probably needs to accept `Download` too; that still needs a look. I'll also update the doc and inline comments to name the new accessors.

A test should pin down several things:
- a null download is ignored;
- each status reaches its intended branch, including the retry state;
- progress of -1 shows as 0;
- progress is applied only when the URL matches `pendingFile.url` ignoring case.